Several screen tests in the app's Robolectric suite are flaky. They wait for one piece of content, or call a general settle, and then assert right away that other text is on screen. When a network response or adapter bind lands a little late, the assertion fails even though the screen ends up correct. I want these checks, starting with the video details tests, to wait until every expected piece of text appears. The suite should give the same result on every run regardless of timing, and should still fail when the content never appears.

In the video details tests, three checks rely on luck. One taps the background image, calls Screens.settle(), and asserts that "视频无法播放" is present. One awaits the comment sheet's list entries ("看了三遍", "硬币穿越", "扑克读心") and then asserts the section headers "近景相关视频" and "推荐相关视频" with a plain assertTrue. One waits for the "评论成功" toast and then asserts at once that "学会了" is in the list. Each time, the awaited condition or the settle can finish before the other content is bound. The toast and the list refresh are probably not tied to each other, and the headers may come from a different request than the list rows.

My fix is to move the whole expectation into Screens.await. Where the test already waits on something other than a toast, I join the extra check to the existing condition with &&. Where it used settle followed by an assert, a single await replaces both. I'd rather not add more settle calls or sleeps, because they still depend on timing. A failure then surfaces through await, probably as a timeout rather than a failed assertion. I keep the server-side assertEquals checks on pvCount, likeList and comment save as they are. Those check recorded requests, and the tests already wait before them.

The same pattern appears in the topic, setting, mine tab, teach lists, teach details, coin, collection tab and mine community tests, so I apply the same rewrite there. The tests should pin down that each expected string eventually appears, without assuming any order of arrival.